Several zui widgets refer to platform resources through names like R$id and nested listener types like IKeyboardViewX$OnKeyCharPressListener. These are not ordinary Java source references. The sources should use the normal R.id / R.string / nested-type form so they compile and read like regular Android code.

InLineEditTextPreference imports zui.platform.R$id as if it were a top-level class. It looks up the editor view with R$id.editor in two places: once after inflating mLayoutId against the parent, and once in the bind path on the passed-in view. A `$` name like that only resolves against a compiled class, not against the generated R source. So the file is probably not building from source, or is fragile at best. The fix is to import zui.platform.R and write R.id.editor. The behavior stays the same because it is the same resource id. The null check on mEditor and the mLayoutId < 0 early return remain unchanged.

Keeping a per-file alias for R$id makes no sense. The same pattern repeats in ListViewXEditBar, BottomBarItem and NumberKeyboardViewX across id, string, dimen, color, layout, style and styleable. NumberKeyboardViewX also uses the IKeyboardViewX$... listener types. All of these need the same consistent rewrite. The main check is that the project compiles and that each lookup still resolves to the same resource.